The watch face only picks up calendar events when something explicitly asks for them, so an event added to the calendar while the face is running never appears until some other trigger reloads the data. The minute tick should also refresh the events, so a newly created event shows on the next frame. The loaded window should also cover every dial the user can reach without a fresh load, including the longer 24-hour dial. Otherwise events further ahead are missing when the user scrubs forward.

Right now UpdateDispatcher.init does nothing. Its comment says requests are served whenever a caller makes one, and the callers are the activity (source 3) and the watch face (source 32). Nothing re-queries the calendar provider as time passes, so an event inserted after the last request stays invisible. The watch face engine's onTimeTick only redraws, and a redraw reuses the old cached events. The request window is also [now + offset, now + offset + N hours), with N taken from SettingsPrefs' 12/24 mode. Scrubbing past that window, or switching to the 24-hour dial, shows no events until the next request.

My plan is to have init register a receiver for Intent.ACTION_TIME_TICK on the application context, and have it call request(app, 0, 0). The receiver is registered only once per application, keyed on a static holding that context, because init may be called from both the activity and the watch face. I am not adding a separate polling timer, because the system tick already fires once a minute and costs nothing extra. I am also widening the window to a fixed 48 hours: a full seekbar turn in 24-hour mode, plus that dial. With that window, neither the mode nor the offset can leave a reachable dial empty, and the SettingsPrefs import is no longer needed.

UpdateDispatcherTest has to change. The window no longer depends on Pro or the mode. It should load "tomorrow" at 40 hours and drop an event just past 50 hours. In the watch face test, I insert an event two hours ahead and check that the current frame lacks its colour. Then I send a time tick, idle the looper, and check that the colour appears mid-ring, using the shows helper from MainActivityViewsTest.